When I use Stash All with "Include untracked files" checked, the untracked files go but the folders that held them stay behind, empty. Plain git stash -u removes those folders. I want the working tree left as git leaves it, with no leftover empty directories.

SaveStashAllTask has JGit create the stash, and JGit deletes the untracked files it stashes but not their parent directories. That is why, after stashing d/e/u.txt, d/e and d still exist. The stash commit already records which untracked files were taken. When it has more than two parents, the third parent's tree lists exactly those paths. So I can walk that tree recursively and, for each file, climb its parent directories and remove each one with File.delete. The climb stops at the work tree root or at the first directory that won't delete. Because delete only succeeds on an empty directory, folders that still hold tracked or ignored content survive without my having to check. The other way would be to scan the whole work tree for empty folders, but that would also remove folders the user emptied on purpose, which git stash does not do.

The test should create nested untracked content (d/e/u.txt), run Stash All with untracked files included, wait for one stash, and check that d no longer exists.